When the image source dialog opens from a property descriptor, it is supposed to start in the gml file's folder and preselect the currently stored image. Right now it starts in the wrong place and selects the wrong file. It should open relative to the gml file's actual workspace location.

The initial selection for the file dialog is built from gmlRelativePath. The code drops its last segment, and when originalSource is set it appends that stored relative source. The result goes to ResourcesPlugin.getWorkspace().getRoot().getFile(...). That call expects a full workspace path. A path relative to something else probably resolves to the wrong place or to nothing. So the dialog neither opens on the gml's folder nor preselects the current image, which is what the comment above it promises.

The fix is to build from gmlPath instead, which is probably the gml file's full workspace path. Both branches need this: the null originalSource case, where only the parent folder is used, and the case that appends the stored source. Nothing else here needs changing, though I still need to check that gmlPath is really workspace-absolute where it is defined. A test should open the dialog for a gml in a nested project folder, with and without a stored source, and confirm the selected file and folder.